The display-metrics helpers in DeviceUtils are named getDisplayMetrics2 and getDisplayMetrics3, and the numbers say nothing about how they differ. One measures a given Activity's window on every call; the other returns cached, app-wide metrics. Readers and callers keep having to open the bodies to choose. The names should say which source each one uses, with no change in behaviour.

getDisplayMetrics2 is private. It builds a fresh DisplayMetrics from the activity's WindowManager default display each time, and the Activity overloads of getScreenWidth and getScreenHeight use it. getDisplayMetrics3 is public. It fills cachedDisplayMetrics once from the app context's resources and returns that object after the first call. The no-argument screen-size methods and dpToPx use it. The doc comment above it already explains that it gives app-wide metrics while the Activity overloads measure the window fresh. The names are the only thing hiding that split. So I'm renaming the private one to getWindowDisplayMetrics and the public one to getAppDisplayMetrics, and I'm changing no bodies.

The private rename only affects this class. The public one may have callers elsewhere in the project, so I still need to search for getDisplayMetrics3 and update any hits. I could keep the old name as a delegating alias, but that would leave the confusing name in the API. I'd rather rename it outright once I'm sure nothing else depends on it. Tests only need to confirm nothing shifted: the no-argument getters and dpToPx return the same values as before, including the documented rounding where density 2.75 and 10 dp gives 28 px, and repeated calls to getAppDisplayMetrics return the same cached instance.